The ratings module is being moved from its old cache and networking layer onto the shared AppCacheStore and RxJava Single types. The store exposes the rating-option flag as a property rather than as a method. The rating component, the options component and the option-button styling helper still call it as a method, so the module no longer builds against the store. These call sites need to read the flag the way the store now offers it. Which layout is inflated, and which binding the setters touch, must stay exactly as it is today.

RMSRatingComponent reads AppCacheStore.isRatingOptionEnabled() several times. It reads it once in init to decide between inflating RmsRatingComponentNewBinding and RmsRatingComponentBinding, and again to pick which rating bar gets the change listener. The ratingStep, ratingScore and rmsRatingMax setters each read it again to choose the binding they write to. The class comment warns that the flag must keep returning the same value, because only one of the two lateinit bindings is ever set. The repository is also moving from RatingCache getters to AppCacheStore properties such as ratingCase, ratingConfig and customerId, so the store probably presents the rating-option flag as a Kotlin property too. That turns every call with parentheses into a compile error.

The fix is the smallest one. I drop the parentheses at each call site and update the KDoc so it names the flag the way it is now read. I could cache the flag in a private val at construction and have the setters check that instead. That would remove the stability caveat, but it changes behaviour and goes beyond the migration. I keep the per-access reads, so the existing contract and its warning stay as they are. The same edit applies to the init block of RMSOptionsComponent and to CompoundButton.styleOptionButton. I still need to look for any other caller that uses the method form.

One edge case remains. If the new property reads live mutable state, flipping it after a component is constructed still sends a setter to the uninitialized binding and throws, exactly as before, so the comment still holds. A test should build RMSRatingComponent with the flag on and with it off. For each, it should set ratingStep, ratingScore and rmsRatingMax and check that the values land on the inflated bar's stepSize, rating and numStars. It should also check that the options layout chosen matches the flag.